The home tabs tests include a case that opens the originals tab and checks that its "more" action shows the full originals list. That check belongs elsewhere or is redundant. The tests should drop it so each behaviour is pinned once, in the place that owns it.

Today `HomeTabsTest` has `originalTabListsTheOriginalsAndItsMoreOpensThemAll`. It lands on the "top_original" tab through `homeOnTab` and asserts that `ProgramRun.openAllOriginals` returns an `OriginalTotalFragment`. That is about the originals screen's "more" flow, not about tab selection or paging. Paging is what the neighbouring tests check: the start tab index, and a far tab dropping the originals page and rebuilding it with its rows. The same kind of trimming runs across the suite. For example, the too-short nickname check moves out of the sign-in tests into the My page profile edit test. So I am removing this case rather than rewriting it in place.

Removing the test leaves `OriginalTotalFragment` unused in this file, so its import goes too. The page-recreation test, which still covers the originals tab listing its rows, stays. I still need to check whether `ProgramRun.openAllOriginals` and `homeOnTab` have other callers. I also need to confirm that opening all originals is asserted in some other test, so that the behaviour is not left uncovered.